The subscription screen builds its privacy, antivirus and scam protection sections from feature constants of one enum, while related code elsewhere refers to the same features through other enums. These features should be identified by one shared feature type across the app, so each section's presenter gets the same value that settings, tasks and onboarding use. Otherwise feature checks and lookups can disagree about which feature is meant.

SubscriptionFragment creates three TextSectionHolder presenters through viewModelForClass. Each gets a ParametersDefinition built with parametersOf, holding a feature constant and true, and the store key is the string form of that parameter list. So the three holders of one class sit side by side, each keyed by its own feature. Today those constants come from Feature. Other code also uses PrivacyFlag and OnboardingFeature for the same features, and I am moving all of it to the shared Feature2 type. If this fragment keeps the old enum, the holder probably receives a value of a different type than the settings and tasks code it asks about its feature.

The fix is just to swap the enum in the three parametersOf calls. The boolean and the key scheme stay as they are. The keys must stay distinct, so PRIVACY, ANTIVIRUS and SCAM_PROTECTION must remain separate constants in the new type. The other call sites move in step: OnboardingFragment, which reads an ordinal, AntivirusPresenter, which sends one, the Koin parameter providers, and the factories. Sender and receiver of an ordinal must use the same enum, or a different feature opens. A test should check that the fragment yields three separate presenters, each holding the right constant of the shared type.